When several personal-page share or collect fragments exist at once, for example after opening another user's profile from inside a profile, going back to an earlier one leaves its blurred header tied to the newer page. Each page should drive its own header again. Also, if reloading a user's shares returns nothing, stale shares stay listed instead of the list emptying.

Both PersonShareFragment and PersonCollectFragment keep the header blur builder in a static `blurGlassHolder`, which each new instance overwrites when it is created. `onResume` already re-reads `listView` from `rootView` for the same reason, but nothing restores the holder. So once a second instance is created and the first is resumed, the first one's scrolling probably drives the second one's header. Turning the field into an instance field would be cleaner, but other code likely reads the static directly, and that still needs a look. So I'll capture the holder each instance is created with into its own field, `ownBlurGlassHolder`, and write it back to the static in `onResume`, next to the existing `listView` fix. If the captured value is null I leave the static alone. The collect fragment needs the same edit.

Separately, when the share response has no items, the code only calls `listView.noMore()`. On a first-page load, meaning `offset == 0`, the old items stay in the adapter. In that case I'll call `adapter.refreshItems(user, items)` so the list clears, and leave empty later pages as they are. Tests should cover two things. Resuming an older instance must put its own holder back in the static. An empty response at offset 0 must leave the adapter empty.